The fragments name their view-setup helper `initView_`, and the trailing underscore is unclear and stands out from ordinary Java naming. The helper should carry a plain, conventional name in every fragment, and comments that mention it should match, so the code reads consistently.

In `FragmentDiscover`, `onCreateView` inflates `fragment_tp_discover` into `view` and then calls the private `initView_`. That helper builds an `AppPreference` from `mActivity`, wires `txt_retry` to `onRetry`, and looks up `rv_home_main`. The comment in `onAttach` names `initView_` to explain why `mActivity` has to be set there first. The underscore adds nothing, and the same suffix appears on the matching helpers in the other fragments: the other `FragmentDiscover`, both `FragmentPopuler` classes and `FragmentFilters`.

I'll rename the method to `initView` and update its one call site. I'll also update the `onAttach` comment, because a stale name there would mislead readers about the ordering requirement. The method is private, so nothing outside the class can call it. Renaming it is enough, and no wrapper or alias is needed. The other fragments should get the same rename so the naming stays uniform. Behaviour does not change. A build is the main check, plus a quick look that each fragment still inflates and populates its views.